The review-request screen's event handler wants to ask the order details screen for an order's details and for its products. It refers to a products event and two job builders by name, and none of them exist yet, so that code cannot build. Both requests need to reach the order details view model.

Today this file ends with OrderDetailsFragmentDirections, and the order details events include FetchOrderDetails. There is no products event. There is also nothing that turns a request into a suspend job for the view model. The handler in app.reviewrequest.ui refers to FetchOrderProducts, FetchOrderDetailsLambda and FetchOrderProductsLambda. The lambdas take the model, an order id and a trailing argument that is always null, so I type it as Nothing? and suppress the unused warning.

A product request could send its own FetchOrderProducts event to the view model. But the products arrive with the order's details, so that lambda sends FetchOrderDetails(orderId) through model.eventChannel, just as the details lambda does. The separate event would probably need its own handling in the view model, and that still needs a look. I still declare FetchOrderProducts as an OrderDetailsEvent so that references to it compile. A test should invoke each returned lambda against a fake model. It should check that exactly one FetchOrderDetails event is sent, carrying the given order id.